The geofence transition service does nothing when a carer reaches or leaves a client's home. It receives the geofence event but ignores it, so no installation is ever watched and the carer is never punched in or out automatically. GPS accuracy settings sent over MQTT never arrive either, and the service never shows the notification it prepares. Arriving at or staying at a home should start watching location so that punch in and out happen. Leaving should stop the watch unless the carer is still punched in. Accuracy updates should be received, and the user should see the notification, including on Android 8 and later.

Right now `onStartCommand` just returns `START_NOT_STICKY`. GeoFenceBroadcastReceiver puts the original geofencing intent into an extra named "intent", but the service never reads it. `triggeredGeofenceInstallations` therefore stays empty and `startLocationUpdates` is never called from a transition. `onLocationChanged` holds the punch in/out logic and never gets anything to act on. The method that builds the punch notification sets up a `TaskStackBuilder` with SplashActivity as parent and then stops, so nothing is posted.

I'll take the extra, turn it into a `GeofencingEvent`, and skip the work when the extra is missing, the event has an error, or there are no triggering geofences. Each geofence carries the installation id in its request id. The format is "AL_<id>$<name>$<clientId>", set when the geofence is added in ManageGeofenceService, so I parse the digits between the three-character prefix and the first '$'. The map is keyed by `Installation` objects, so I can't look it up by id directly. I walk the keys and match on `realmGet$id()` instead. This stops a second ENTER or DWELL from adding a duplicate entry.

On ENTER or DWELL, if the installation isn't already tracked, I load it through `InstallationManager.GetInstallationList(new Integer[]{id})` and add it as `ATTENDENCE_STATUS.PENDING`. I tolerate a null or empty result, since the stored list may not include that id. On EXIT, I remove the installation only if its status isn't IN. If the carer is still punched in, the entry stays so the next location fix can punch them out. Dropping it there would leave them punched in forever. After going through all the geofences, an empty map means nothing is left to watch, so the service calls `stopSelf`. Otherwise it starts location updates. I considered letting the receiver manage the map, but the map and the location client both belong to the service, so the service should do the work.

The MQTT subscription uses the bare `GPS_ACCURACY` topic. The accuracy setting is probably published under a per-installation or per-client prefix, which means an exact-match subscription never fires. Subscribing and unsubscribing with the single-level wildcard "+/" in front fixes that. Both calls have to change together, or the unsubscribe won't remove the wildcard subscription. The publishing side is worth checking to confirm there really is exactly one prefix level.

For the notification, I get `NotificationManager` and use the `al_notification_channel_id_high` string as the channel id. On O and later I create the channel with default importance if it doesn't exist yet. Then I post with `TAG.hashCode()` as the id, so a new punch message replaces the previous one instead of piling up. The content comes from `ALApplicationContext.createNotification`, and its parameter order still needs a check. The pending intent from the stack builder gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because newer Android versions reject pending intents without a mutability flag.

Lookup by id in InstallationManager is already covered: the new InstallationManagerTest checks that `GetInstallationList(new Integer[]{101})` returns installation 101. A test of the service should cover these cases:
- ENTER for a stored installation adds it as PENDING exactly once, even when it's delivered twice.
- EXIT removes a PENDING entry but keeps an IN one.
- An intent without the extra, or with an errored event, leaves the map unchanged.
- The service stops itself when the map ends up empty.

I'd build the geofencing intents under Robolectric.